Failure reporting for unmatched branches and failed checks is spread across several small helper holders, such as WhenHelpers, WhenBranches and StateChecks. Each one surfaces "no branch matched", "unreachable" and "check failed" in its own way. We want all of these paths to report through one shared error logger, so unexpected states show up the same way and are easy to find.

In MultiSyncCoroutine, every place that decodes a result and finds a value that is neither the expected type, EmptyResult.INSTANCE, nor null calls WhenHelpers.noBranchMatched(). It then either returns null or sets unit to null. Other classes do the same kind of thing through WhenBranches.noMatch(), WhenBranches.unreachable() or StateChecks.fail("Check failed."). These are the same concept under different names, so reporting depends on whichever helper a class happens to import. I am moving all of these call sites onto ErrorLogger. I could also route everything through one of the existing holders, but none of them names the shared job well, and WhenHelpers and WhenBranches overlap. I keep each method name as it is (noBranchMatched, noMatch, unreachable, fail) so the call sites change only in their receiver.

The control flow after each call stays the same: the null returns and the unit = null assignments remain. ErrorLogger has to expose every one of these method names. Any other callers of the old holders probably need the same edit, and it is worth a check whether the old holders can then be removed. A test should feed an unexpected decoded value and assert two things: ErrorLogger records it, and the caller still gets null.